AdLoader checks its storage permissions through an unclearly named support-library call, `a.a` from `android.support.v4.b`, which doesn't resolve against the real support library. The permission check before the ad-loading thread should use the standard support-library API so the code compiles and can be tested.

Today `startLoad` only starts its background thread when READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. It checks this by calling `a.a(context, permission)` from `android.support.v4.b`. That name is opaque, and it probably isn't available in the support library the build resolves against. The intent is clearly a self-permission check, so I'll switch to `ContextCompat.checkSelfPermission` from `android.support.v4.content`. The comparison against `PackageManager.PERMISSION_GRANTED` stays as it is, and so does the OR across the two permissions. I won't rewrite this as `Context.checkSelfPermission`, because that would tie the code to a newer API level. ExitActivity has the same kind of call in `a_2.a` for drawables, and it becomes `ContextCompat.getDrawable`. Other files may need a look for similar imports.

Tests should pin down two things. First, with either permission granted, `startLoad` kicks off loading and `dataSaved` becomes true once the ads are saved. Second, with neither permission granted, no load happens. The new PromoTest reaches `loadAds` directly, so the gating itself still needs a test that grants and denies the permissions.